The search screen builds its paged results by hand. It wires together several types whose meaning is unclear, wraps executors into dispatchers with an odd instanceof rule, and passes null when that rule doesn't hold. The unfiltered branch also has to cast the view model's result to one of those types. This makes the search path hard to read and fragile.

I want search results, both filtered and unfiltered, to be built and observed through the standard Jetpack paging API, the same way the entry list in the view model is. Paging behaviour must stay as it is: pages of 20, prefetch of 20, an initial load of 60 and an initial key of 20.

Today, when a query is present, SearchActivity asks the DAO through EntryPagingViewModel.repository.dao.searchEntries for a data source factory. It builds a config object from the positional values 20, 20 and 60. It then wraps the fetch executor in a k0_2 only if it is not already a b0, and otherwise passes null. It does the same for the notify executor. All of this goes into an r_2, along with an o0_2 paging source factory, and the result is stored in the searchResults field. When there is no query, the activity casts getPagedEntries(sortOrder) to r_2. The null-dispatcher fallback looks wrong: an executor that is already a dispatcher is dropped rather than used.

The view model is moving to a DataSource.Factory with PagedList.Config and LivePagedListBuilder. Search should follow the same shape. I could keep the hand-wired dispatcher setup and only rename types, but that keeps the unclear instanceof logic and two code paths that build paged lists differently. The builder has its own default executors for fetching and for delivering to observers. I believe these match the I/O and main-thread behaviour the old code aimed for, but that is worth confirming. Spelling the config out with setPageSize, setPrefetchDistance and setInitialLoadSizeHint also makes the three numbers readable. setInitialLoadKey(20) keeps the initial key.

Several other things move with this. searchResults becomes a plain LiveData. The cast on getPagedEntries goes away, because that method now returns LiveData<PagedList<JournalEntryGroup>>. The DAO is reached through EntryPagingViewModel.database.journalEntryDao, and its search method is getPagedSearchResults with the same arguments: the query twice and the sort order. PagedListObserver already casts to PagedList. SearchResultsObserver, which this activity registers, probably needs the same cast, so it needs a look. The old imports, including the yc types, can go.

For tests, I want to pin down four things. Both branches still produce observable paged lists. A null query goes through getPagedEntries with the sort order read from "sort_order". A non-null query passes the query and sort order through to the DAO. The first load uses an initial key of 20 and loads 60 items, and later pages load 20 at a time. A null emission must leave the adapter's current list in place, and the observer must still receive the query, which is null for the unfiltered list.